The touch listener for the camera preview no longer matches the camera code it depends on. It imports EffectController from its old package. It also reads front-facing state from the GL renderer, which is no longer the owner of that state. The listener should compile against the reorganised code. After a touch it should resume focus only for the rear camera, reading that from the camera session.

TouchListener currently imports EffectController from com.camera.function.main.camera. It then checks activity.glRender.isFrontFacing before it resumes focus after a touch, and it goes on only when that value is false. EffectController now lives in com.camera.function.main.controller, and the activity and the other listeners already import it from there. Camera state such as isCameraReady is read from activity.cameraSession, a CameraRenderer, which now wraps a GLRender. I will fix the import. For the facing check I will read activity.cameraSession.isFrontFacing, which sits beside the other cameraSession conditions, rather than going through glRender. I still need to confirm that CameraRenderer exposes isFrontFacing as a field this listener can reach.

The logic stays the same: when the camera is front facing, the focus-resume block is skipped. For a rear camera, focus still waits on the busy, pro-mode and camera-ready checks. A test should pin down two cases: with the front camera active, no focus restart happens after a touch; with the rear camera, it does once the other conditions hold.